The "My" tab no longer builds. Its shortcut entries (address management, merchant application, feedback, settings, merchant page, rider page) call navigation direction methods that no longer match the navigation actions leading out of the main screen. These entries need to compile and open the same pages as before. The merchant and rider user-type checks must keep working.

In `onClick`, the view id picks a `NavDirections` from `MainFragmentDirections`, and any id not listed returns without navigating. Two branches are guarded. `user_merchant` shows the `merchantError` toast and returns unless userType is "2". `user_rider` shows `riderError` unless userType is "3". The direction factories are all named `toFragmentX()`. That is what Safe Args generates for action ids like `toFragmentX`. The actions out of the main fragment are probably now named in the `action_fragmentMain_to_fragmentX` style, so the generated methods are `actionFragmentMainToFragmentX()` and the old calls no longer resolve.

I could rename the actions in the graph back to the short ids. The longer form states both source and target, though, so I'd rather update the callers to it. I'll keep the `Rier` spelling in `actionFragmentMainToFragmentRier`. It is unclear, but it has to match the action's id exactly or it won't compile. The when-branches, the early returns and the user-type guards stay as they are. Only the factory names change.

Other screens may still call the old `toFragment…` names, so that needs a project-wide search. A test should check that each entry navigates to its expected destination id. It should also check that a merchant or rider click with the wrong userType, or with no user, shows the toast and does not navigate.